The roulette screen hardcodes the bet-spot encoding as bare numbers: 37 pockets, 100 to 105 for the even-money outside bets, 200 plus an offset for dozens, 300 to 302 for columns, and a bets array sized 303. The same encoding is used by the roulette logic class that decides wins. If that scheme is changed in one place, the screen will quietly mislabel, misplace or mis-pay bets. The screen should get its pocket count and spot identifiers from the logic class, so both always agree and the numbers mean something to a reader.

Right now RouletteScreen keeps its own copy of the roulette layout. POCKETS is the literal 37, and SECTOR is computed from it for the wheel drawing. OUTSIDE lists 104, 102, 100, 101, 103, 105, and a comment maps them to 1-18, even, red, black, odd, 19-36. The bets array has length 303. Dozen cells use 200 + d. Column cells use 302 - c, so the top row maps to 302. The outside-cell background switch keys red on 100 and black on 101, and shortLabel maps 100 through 105 to the red/black/even/odd/low/high labels. Meanwhile RouletteLogic.wins(spot, win) takes these same integers. The two classes only agree by coincidence of matching literals.

Nothing is broken today. The fix is to make RouletteLogic the single owner of the encoding. I will expose POCKETS and named spot constants there: SPOT_RED, SPOT_BLACK, SPOT_EVEN, SPOT_ODD, SPOT_LOW, SPOT_HIGH, a SPOT_DOZEN base, a SPOT_COLUMN base, and SPOT_LIMIT for array sizing. The screen then refers to those names. I could add an enum, or a lookup method on the logic side, but the screen uses spots as plain int array indices and as case labels. Compile-time int constants keep that working with the least churn. They must be static final primitives initialised with constant expressions so they stay legal in switch cases like the background colour switch and shortLabel.

The values have to match exactly what the literals were, or behaviour shifts. SPOT_RED = 100, SPOT_BLACK = 101, SPOT_EVEN = 102, SPOT_ODD = 103, SPOT_LOW = 104, SPOT_HIGH = 105, SPOT_DOZEN = 200, SPOT_COLUMN = 300, POCKETS = 37. SPOT_LIMIT must be at least the highest column spot plus one, which is 303, the old array length.

The column expression needs care. It was 302 - c and becomes SPOT_COLUMN + 2 - c. With the base at 300 that still gives 302, 301, 300 for rows 0 to 2. It must change identically in both the drawing loop and the hit-test loop, or clicks land on a different column than the one highlighted. The same applies to the dozen base in both places. OUTSIDE keeps its order so the cell positions and labels do not move.

On the logic side, RouletteLogic should probably use these same constants internally in wins and in any payout code, instead of its own literals. Otherwise the duplication has only moved. Any other class that builds or reads spot ids, such as a server-side bet handler or network payload, probably needs the same treatment. I need to look for remaining 100/200/300-style literals across the project.

A test should pin the constant values to the old numbers so saved or transmitted bets keep their meaning. It should check that SPOT_LIMIT exceeds every spot id, including SPOT_COLUMN + 2. It should also assert that wins returns true for each outside, dozen and column spot on a representative winning number, and false on 0. Rendering a screen in a test is awkward, but the hit-test and draw mapping for columns is worth a manual check: clicking the top column cell should place a chip on the spot the logic treats as that column.